The remote report categories lookup in BugReportUtils reads "ib_remote_report_categories" through a generic callback singleton and casts its primary field to a preference store. It should read the SDK's settings preferences directly, so the stored categories are found reliably.

Today getRemoteSubReportCategories fetches MultiTypeCallback.getInstance(), casts its untyped primary field to PreferenceStore, and calls getString("ib_remote_report_categories", null) on it. That ties a bug-reporting lookup to a multipurpose callback object whose primary slot only works if it happens to hold a preference store. If it holds anything else, the cast breaks the lookup. The settings preferences already have a dedicated holder, settings.PrefsHolder, with a typed preferences field of SharedPreferences, and another class elsewhere imports that same holder. So I switch to it. Reading the field directly removes the cast, and SharedPreferences.getString takes the same arguments.

I keep both null guards, on the holder and on its preferences, because the holder may have no open preferences yet. In that case stored stays null, as it does now. The imports change to match. A test should pin down three cases: a stored value is returned, and a null holder and null preferences both fall through to the remaining handling.